The success screen still reaches for its icon lookup, localized strings and image enum through old holders: NetworkInfoHolder, ArabicStrings/EnglishStrings and drawableFor. Other shared modules now own these pieces, so this screen is out of step with the rest of the app and depends on old plumbing. It should use the shared image provider and text sets, and behave exactly as before. Arabic text shows only for an Arabic locale, English otherwise, and the icon stays the same.

Today GenericSuccess reads NetworkInfoHolder.current to get an object that resolves drawables through drawableFor(AppImage.MYID_ICON). It picks ArabicStrings when Locale.current.language equals Language.AR and EnglishStrings otherwise. The rest of the app probably now gets images through an image provider from ImageProviderLocal, and gets texts through ArabicTexts and DefaultTexts, each exposing getTexts(). So this screen should move onto those and stop relying on the old holder and string objects. I'm keeping the existing local names Locale, AppImage, ActivationNavigator, ActivationDeepLink and DeepLinkMode by bringing the new symbols in with import aliases. That way the body of the composable barely changes and the rest of the file, the navigation parts included, keeps compiling without renames.

The logic must not change. The Arabic branch still triggers only on Language.AR and every other language falls back to the default texts. The icon keeps the same enum value and the quarter-screen-height sizing, and the Lottie animation is left as is. Still to check: whether getLocalImageProvider().current returns a provider whose getImageRes yields the same drawable ID as drawableFor did, and whether DefaultTexts really carries the English strings. A test should render the screen under an AR locale and under a non-AR locale, assert which text set is used, and check that the icon resolves to the expected resource.